The photo picker is launched from the task start screen (in its permission-result handling) through a builder whose class and methods have single-letter names. Calls like `.a(false)`, `.c(9)` and `.b(c.d)` say nothing about what they set, which makes the picker setup hard to read and easy to break. The screen should configure the picker through clearly named options, and the picker must behave exactly as it does now.

Today this screen builds the picker by chaining single-letter calls on `c.a`. The name `a` alone is overloaded for several things: the crop flag, the UCrop options, the preselected list, the column count and the final build call. `c` likewise sets both the camera flag and the max count. Reading it, I have to infer that `a(false)` disables crop, `e` and `d` set the toolbar and status bar colours, `c(isShowCamera)` toggles the camera tile, and `b(false)` turns off compression. After that come the options, a null selection list, 9 as the max, 3 columns and `c.d` as the multi-pick mode. I am switching to `PickConfig.Builder` with descriptive methods instead of adding comments, because comments would still let someone pass a value to the wrong overload. The call sites in `ActivityTaskStartNew` and `FragmentMainMy` have to move in the same step, since they import the same picker class. Other callers in the project probably need a look too.

The main risk is changing behaviour while renaming. Each value must map one-to-one: crop false, compress false, both colours `main_blue`, camera tied to whether the permission was granted, max 9, span 3, multi-pick mode. `FragmentMainMy` keeps its own settings: crop and compress on, single-pick. A manual check should pin down several things on this screen. Up to 9 images can be selected in a 3-column grid. The camera entry appears only when the permission is granted. No crop step follows the pick.